The referral screen requests referral data and the campaign using a code taken from the loyalty state, but the backend expects the session token. Referral info and campaign details should load with the user's token, as the other loyalty screens do.

ReferralFragment builds its referral request from getLoyaltyState().getCode(). It passes that value to the ReferralRepository call that runs through the peoplePresenter's disposables. It also passes getCode() to campaignPresenter.fetchToken when loyalty state exists. When the state is missing, it shows AuthRequiredException instead. The same kind of migration is under way in the sibling fragments. Home and feedback now pass getToken() where they used to pass getUserId() or getAccountId(). SessionEvent is also moving from the session package to events. So the referral screen is probably the remaining place that sends the wrong identifier, which is why I'm swapping both call sites to getToken().

I'm leaving the null-state branch and the request pipeline unchanged. Only the argument changes. I should confirm the loyalty state type exposes getToken() and whether getCode() still has other callers before touching it. A test should check that the referral repository and fetchToken receive the token value rather than the code.